On the delete-account confirm-phrase screen, the toolbar cancel and the back button each call their own view model method directly. A sibling delete-account screen is being moved to the same handling at the same time. Cancel and back on this screen should go through the shared action handling too, so every screen in the flow routes navigation the same way while keeping today's behaviour.

Right now DeleteAccountConfirmPhraseFragment wires toolbar.cancel to requireViewModel().cancel() and buttonBack to requireViewModel().back(), both with the 300L debounce on click. The sibling BelsaZaFragment is moving to a small action object that takes the fragment and an integer code and is then invoked: code 3 for cancel, 1 for back. I want this screen to match it, so I'll import ConfirmPhraseAction from deleteaccount.phrase and make the two listeners build ConfirmPhraseAction(this, 3) and ConfirmPhraseAction(this, 1) and invoke them. The debounce stays. The delete button keeps calling requireViewModel().deleteAccount(args), and the info-text highlight and the lowercase input filter stay as they are.

The integer codes are unclear on their own, so they need to line up exactly with what ConfirmPhraseAction dispatches. I'll check that 3 still leads to cancel() and 1 to back(). I also need to check that it only reaches the view model once the view exists, as the old calls did. Nothing else in this file should change. A test should press cancel and back on this screen and confirm the view model's cancel and back are each called once, with the same navigation result as before.